Several test classes each define their own private copy of the same toast-waiting helper, and several define the same TextView text reader. MarketsTest even calls the copies in CarsTest. These duplicates should live in one shared place, so that the wait logic is maintained once and stays the same everywhere.

Right now ServicesTest has its own private static toast(String), which calls TestApp.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. WalletTest, SellTest, QiuGouTest, CarsTest and AccountTest carry the same body, and several of them also repeat text(Activity, int). MarketsTest reaches into CarsTest for both. TestApp already holds shared helpers like waitFor and type, so I will add public static text and toast there. Each test will statically import them. I prefer this to a common base class because these tests already use TestApp through static calls.

In ServicesTest I delete the local toast and add the static import of TestApp.toast. Every call site keeps the same signature and behavior. I still need to check whether the ShadowToast import is used elsewhere in this class before I drop it. Where the other classes lose their last use of ShadowToast or TextView, those imports go too. MarketsTest's CarsTest.toast calls become plain toast. This is a refactor, so no new test is needed. The existing toast assertions are what confirm it still compiles and passes.